The members injector for the devices overview presenter declares its UI scheduler provider as a provider of `i` imported from package `g`. That type name is unclear and does not say what the dependency is. Other injectors and factories in the app are being moved to the RxJava `rx.Scheduler` type for their scheduler dependencies. This one should match them, so that the field, the constructor and the static factory all state plainly that they expect a UI scheduler. It also needs to keep wiring up with the rest of the dependency graph.

Right now `DevicesOverviewPresenterMembersInjector` imports `g.i` and uses `Provider<i>` in three places. These are the `uiSchedulerProvider` field, the constructor parameter and the parameter of the static creation method. Going by the field name, this slot holds the scheduler used for UI work. The bare `i` hides that from anyone reading or wiring the injector. The sibling classes, `HomePresenter_Factory` and the probe overview and pulse probe overview injectors, are switching their scheduler providers to `rx.Scheduler` in the same pass. If this file keeps `g.i`, its provider type no longer matches what the component hands the others, and it probably stops compiling or wiring.

The fix is narrow. I swap the import to `rx.Scheduler` and change the generic argument in all three signatures. The field name, the parameter order and the other providers stay as they are. I could fully qualify the type inline, the way `HomePresenter_Factory` writes `rx.Scheduler`. This file already imports its types at the top, though, so a single import keeps it consistent with itself.

Whatever supplies the UI scheduler to this injector must now provide `Provider<rx.Scheduler>`. The component or module binding it still needs a look to confirm it is typed that way. The same goes for the presenter's injected field, which has to accept an `rx.Scheduler`. A test should build the injector with a stub `Scheduler` provider, inject a presenter and check that the presenter gets that same scheduler instance.